When a database has its own SM080 configuration row, it should get its own connection pool. Today it can end up on the server's shared pool, depending on which database was connected first. Databases without their own row should keep sharing the server's single pool, and no duplicate pool should be created for them.

Right now the lookup first tries `findConnPool(svno, dbName)`. If that misses, it falls back to `findConnPool(svno, empty)`, the server-wide pool, before it ever tries to create anything. So once the shared pool is open, a database that has its own SM080 row is handed the shared pool and its dedicated pool is never built. The result depends on the order of connections. I'll drop that early fallback. On a miss I call `createConnPool(con, svno, dbName)` first and fall back to `createConnPool(con, svno, empty)` only when that returns null.

There is a catch. Databases with no row of their own always miss the first lookup, so each of them would create and open a fresh copy of the shared pool. To avoid that, after creating a pool I look for an already-open one under `svno` and the new pool's `getItemNo()`, which is probably the item the row was resolved to. If one exists I reuse it and the new object is never opened or added to `connPools`. The cost is that `createConnPool` now runs on every shared-pool lookup, which I accept.

Tests should check three things. A database with its own row gets a separate pool even after the shared one is open. Two databases without rows share one pool. `connPools` holds no duplicates.